ViewUtils.dpToPx is used almost everywhere to size padding, margins and heights in whole pixels. Yet every caller, including this list item's padding setup, has to cast its result to int by hand. That is noisy and easy to get inconsistent. The helper should give callers pixel values they can use directly.

In the constructor of UIBlockListItemWithSelectableButton, three pixel values are stored. hPaddingNoIcon is 16 dp, hPaddingWithIcon is 52 dp so the text clears the icon drawn over the button, and vPadding is 4 dp. Each is an `(int)` cast of `ViewUtils.dpToPx`. The same cast is repeated in every other caller I know of: button margins, enrollment paddings, favorites item widths, the empty-section height, and the refresh offset in REViewPagerWrapper. So the cleaner fix is to have dpToPx produce an int itself rather than keep casting at each site. Once it does, these casts go away here and in every other caller.

Edge cases. Where the conversion is added to another int, as in the refresh offset, or picked in a ternary, as in the empty-section height, the whole expression stays an int. Comments in other callers describe the cast as truncating. That wording, and whether the helper's own conversion truncates or rounds, still needs a look so pixel sizes don't shift silently. A test should check the three paddings here against dpToPx at a known density.